When the SMS two-factor step, or its code-method selection, is refused, the field shows a raw dump of the API error object instead of the backend's message. A wrong code should instead show the server's text, such as "Wrong code", the way the sign-in password field already does. Users need to see why their code was refused.

HelpViewModelDelegate has a private messageOf that turns an ApiError into an ErrorMessage. For an HttpCallError it parses the body as JSON and builds an ErrorDto from the "message" and "localizedMessage" strings. If the result is a NullResultType, it falls back to the HTTP status text via ErrorResultType(error.message). Any other error becomes the common_error_load_data resource. ErrorPresenter and the two Left branches in TfaSmsState don't use this. They wrap result.value.toString() in ErrorMessage, so the user sees the error object's string form. Copying messageOf into each caller would give three copies to keep in step. I'll move it to a top-level apiErrorMessage in its own file, with the R and kotlinx.serialization imports. The delegate then drops those imports and calls the shared function from refuse. ErrorPresenter and both TfaSmsState branches call it too. The copy calls keep their other arguments as they are.

A test should type a wrong SMS code and wait for "Wrong code" to appear. It should check that there is still no session, then type the right code and confirm sign-in succeeds. I'll make the wrong code by changing the first digit of the real one, so it always differs.